IapppayHelper's entry points are named requestOrder and checkOrder, while AlipayHelper's payment entry is being renamed to pay. The Iapppay entry points should also be pay and handlePayResult, so callers of both payment helpers see one consistent vocabulary.

IapppayHelper has requestOrder(productId, subject, fee). It shows a loading dialog with the loading_pay_order message and, when service is null, goes on to handle that case. It also has checkOrder(tradeNo), which shows a dialog with loading_pay_check. Its comment says a query runs 5 seconds later on a Timer thread, and that query closes the dialog. AlipayHelper's entry is being renamed to pay, so the Iapppay names no longer match. I rename requestOrder to pay and checkOrder to handlePayResult. The signatures and bodies stay as they are, so this changes names only.

The price of a rename is at the call sites. Every activity that calls requestOrder or checkOrder has to switch to the new names, and I still need to search the project for those callers. Overloading or keeping aliases would leave two names for the same thing, which is the confusion I want to remove. No behaviour changes, so a build that compiles is the real check, plus a quick look that both dialogs still appear.